PictureListActivity in the dandelion.com.oray.dandelion.ui package still imports the old Android Support Library and Architecture Components classes: Room from android.arch, and GridLayoutManager and RecyclerView from android.support.v7. It also imports SmbDevice, LogUtils, SPUtils and ThreadPoolManager from the app's own bean and utils packages. The project is moving to AndroidX and to shared library modules, so this screen has to compile against the new locations. It must keep reading the stored VPN id and showing the same picture grid and upload path as before.

This activity builds a grid of local media through GridLayoutManager and RecyclerView and opens the local media Room database. It shows the upload path built from mRootName and mUploadPath, and it reads the VPN id from shared preferences through SPUtils.getString with the key "sp_vpn_id". The project is moving to AndroidX, to com.brivatia modules for SmbDevice and LogUtils, and to app.util for the preference and thread-pool helpers. Once that happens, the old imports here stop resolving. The old helper class was SPUtils, and the replacement is spelled SpUtils. Changing only the import leaves the getString call pointing at a name that no longer exists, so the call site has to be renamed too.

The sibling activities already show the pattern I should follow: the other PictureListActivity in ui.activity, both ShareDeviceActivity classes, and MyMessageActivity. Between them they switch to androidx.room.Room and androidx.recyclerview.widget, to com.brivatia.smbj.bean.SmbDevice, to com.brivatia.common.utils.LogUtils, and to app.util.SpUtils and ThreadPoolManager, and each renames the SPUtils calls. I keep this file identical to those. The imports of ThreadUtil, ToastUtils, UIUtils and SmbFileTransfer stay in the dandelion utils and bean packages, because the sibling files leave those alone too. I assume SpUtils.getString keeps the same argument order of key, default and context, and that it reads the same preference store. If either changed, a stored VPN id would be lost silently. I should confirm that in the new class.

No new behaviour is wanted, so the real check is a clean build. At runtime, a test should confirm that mVpnId still picks up a value previously saved under "sp_vpn_id". It should also confirm that the grid and the upload path text render as they did before.